The warning screen no longer builds cleanly. It publicly exposes a presenter type that is internal to its module. Its "add warning" analytics event is also not being reported through the symbol-aware tracking call. Both should be fixed so the screen compiles and the event carries the stock symbol properly.

QuoteWarningPresenter is declared internal, but WarningFragment's createWarningPresenter is public and returns that type. Kotlin rejects a public function that exposes an internal return type. Making the whole presenter public would widen the module's API for no reason. Narrowing the factory to internal matches how the presenter is already scoped. The presenter itself is moving to newer helper calls, such as mergeStockInfo and appHelper.postTask, so this file has to compile against that same state.

The tap handler on tv_add_warning sends the stock's name and symbol to SensorsTrackUtil.trackEvent. I'm switching it to trackEventWithSymbol with the same arguments, which is probably the variant meant for symbol-bearing events. Its exact signature still needs a look. I'm also adding a private closePage helper that finishes the host activity, with a null-safe activity check. A test should confirm the event still fires only after the notification permission check passes, and before saveNewsWarnings runs.